The member list breaks when user info is not available when the cells are first built. If user info arrives later, the profile row is missing and updating it crashes. Tapping any cell while user info is still null also throws. Toggling member expansion rebuilds more than it needs to. The list should work whether or not user info is present yet.

Today `updateUserInfo` stores the new info and then edits the first item of the profile row group in place. Its own doc comment says that cell exists only if user info was non-null when the cells were built. When info shows up after that build, `get(0)` on an empty group throws. So when the group is empty I create a `CellItem` from the id, name, status resource and comment, add it, and return. Otherwise I keep the in-place edit of name and resource. Neither branch notifies the listener, which keeps the method's current contract. I'll update the doc comment to match.

`onCellClick` compares the clicked id with `memberListInfo.getUserInfo().getId()` without a null check. A tap on any member or request row before user info arrives throws. I guard that comparison so a null user info falls through to the request and member branches.

`updateMemberList(boolean)` calls a full `update()` today. Only the member section depends on the expansion flag, so I call the existing list overload with `memberListInfo.getMemberList()`. I should check that this overload rebuilds the member cells using the stored expansion state.

Tests should cover three things: calling `updateUserInfo` on an empty profile group adds exactly one cell with the right id and name, a click with null user info does not throw, and toggling expansion leaves the profile cells alone.